When the camera save is cancelled, for example because the screen is closed while the save is in flight, the cancellation gets reported as an error result and shown to the user. Cancelling should stop the save quietly, with no error result.

In CameraSaveFlow the save runs inside withContext on the bundle logger's dispatcher. It is wrapped in a try that catches Exception and turns anything thrown into ErrorResult. CancellationException is an Exception, so when the calling coroutine is cancelled the flow gets an ErrorResult and carries on as if the save had simply failed. That breaks structured concurrency: the coroutine should stop, not handle its own cancellation as a domain error.

The fix is a catch for CancellationException placed before the general catch, which rethrows it. Real failures from StoreCamera still become ErrorResult. I am not narrowing the general catch, because callers probably rely on it for every other failure. syncCamera and SaveCameraJob use the same try/withContext/catch pattern, so they get the same fix. A test should cancel the job during the save and assert that no ErrorResult is emitted and the coroutine ends up cancelled. A second test should check that an ordinary exception still yields ErrorResult.